The face analyzer classes use parameter and local variable names that are hard to read: `mMLApplication` looks like a member field but is only a parameter, `mL3DFaceAnalyzer` and the setters' `i` and `z` say nothing, and the `equals` methods of the two setting classes use names like `aeh` for the compared object. Anyone reading the analyzer cache logic or the setter validation has to decode these first. I want descriptive names throughout, with no change to behavior, public signatures, or the cache and equality semantics.

In `ML3DFaceAnalyzer`, the static `create` method builds an `AppSettingHolder` from the application's unique key and the setting. It looks that holder up in `appSettingAnalyzerMap` and constructs and stores a new analyzer only on a miss. On every call, including cache hits, it then calls `prepare` and `initialize` on `RemoteFaceDetector` with options from `FaceHelper.create(setting)`. The parameter is called `mMLApplication`, and the `m` prefix suggests a field. The local is called `mL3DFaceAnalyzer`, which is the class name with an odd first letter. The private constructor takes the same misleading `mMLApplication`. In the `Factory`, `setPerformanceType(int i)` and `setTracingAllowed(boolean z)` use single letters, and the exception message concatenates `i`.

Nothing is broken. The issue is readability. The `m` prefix matters most, because in the constructor `this.app = mMLApplication` reads as if two fields were being copied. I'll rename to `application`, `analyzer`, `performanceType` and `allowed`. Java parameter names are not part of the binary signature, so callers are unaffected. The thrown message keeps the same text and still appends the value, now through `performanceType`. The check stays as `performanceType == 1 || performanceType == 2`, and the comment tying those values to TYPE_SPEED and TYPE_PRECISION stays.

I could go further. I could replace the literals 1 and 2 with the named constants, or restructure `create` so prepare and initialize run only on a miss. The comment says they must run every time so the detector gets this setting's options, so that restructuring would change behavior and is out of scope. Swapping in the constants would also mean confirming their values elsewhere. I'll keep this purely a rename so it is trivially reviewable. `synchronized` on `create` stays as it is, and the cache lookup order is untouched.

The setting classes have the same kind of naming problem and I'll fix them alongside. In `ML3DFaceAnalyzerSetting.equals`, the cast variable `mL3DFaceAnalyzerSetting` becomes `other`. In `MLFaceAnalyzerSetting.equals`, `aeh` becomes `other`. The compared fields and the `floatToIntBits` use on `minFaceProportion` stay as they are. That matters because these `equals` methods drive cache reuse in `create`, so any accidental change in which fields are compared would change which analyzer is returned.

No new tests are strictly required for a rename, but existing behavior is worth pinning down. Two `create` calls with the same application and an equal setting should return the same instance. A setting differing in any one of `face3dEnabled`, `isTracingAllowed` or `performanceType` should yield a different instance. `setPerformanceType(3)` should still throw `IllegalArgumentException` with the value in its message, while 1 and 2 are accepted. For `MLFaceAnalyzerSetting`, equality should still treat NaN proportions as equal and distinguish 0.0f from -0.0f.